In the store order screen, tapping the search key on the soft keyboard often does nothing: the keyboard stays open and no search runs. Many keyboards send the search action without a key event. Pressing search should always hide the keyboard and search for the entered text.

The editor action listener on edtSearch accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Inside that, it only hides the keyboard and reads the trimmed key when event is non-null. Soft keyboards usually call onEditorAction with a null KeyEvent when the user taps the search button. The listener then returns false, so the search never runs. A hardware Enter key gives IME_ACTION_UNSPECIFIED with a non-null event, which is probably why the guard exists. It likely keeps a bare unspecified action without an event from triggering anything.

I'll keep that guard and also let an explicit IME_ACTION_SEARCH through, whatever the event. Dropping the event check altogether would also let event-less unspecified actions search, which I don't want. Enter on a hardware key can send both a key-down and a key-up event. The existing handling of that should still get a look, because my change doesn't touch it. The comment above the check needs updating to match. A test should cover three cases. A search action with a null event hides the keyboard and runs a query. An unspecified action with a null event still returns false. An unspecified action with an event still searches as before.